The result screen shown after a connection no longer builds. The app's runtime state (connect status, elapsed session time, traffic peaks) is being consolidated into one shared holder, and the preference stores are now accessed directly instead of through an instance getter. The base activity also now takes its view-binding type. This screen still uses the old access patterns and the old status field names. It needs to read the same shared state and preferences as the rest of the app, so its city, IP, ping, elapsed time, traffic and ad behaviour stay as they are today.

Today the result activity imports its connection state from `config.ConnectionState` and reads `ConnectionState.statusText` in two places: the broadcast receiver that reacts to `AppSettings.trafficAction`, and the initial setup. It reads `ConnectionState.status` to decide whether traffic updates show live differences or the recorded peaks, and to pick interstitial slot 7 or 8 when leaving. Preferences go through `NodePrefs.getInstance()`, `ServerPrefs.getInstance()` and `AdPrefs.getInstance()`. The class extends a bare `SmoothBaseActivity()`.

The cause of the breakage is that the app's scattered state is being gathered into a single `state.ConnectionState` object. Other screens imported it from `app.connection`, `connection` or `config`, and they are converging on the new package too. In that object the connect status is `state`, not `status` or `connectStatus`, and the formatted session clock is `elapsedText`, which defaults to "00:00:00". The prefs classes are now Kotlin objects, so the `getInstance()` hop goes away. `SmoothBaseActivity` is now generic over its binding, so this screen has to declare `ResultSuccessBinding` the way `SmoothSelectLineActivity` declares `SmoothSelectLineBinding`.

I am doing a straight rename and no more. I could add compatibility aliases such as a `statusText` getter or a `getInstance()` that returns the object itself, and that would let this file compile with only its supertype changed. But other call sites are already migrating, and keeping two names for the same field invites drift. The state object is meant to be the single source, so every reader should use the same names. I leave `getBinding(this)` calls as they are. Whether the generic base now offers a typed binding property is worth a look, but switching to it is a separate cleanup.

Behaviour has to carry over exactly. The status text must still come from the session clock in both the receiver and the initial fill. `elapsedText` is probably what `statusText` held, but I should confirm that whoever updates it on each traffic broadcast writes to the new field. If nothing writes it, the label would sit at "00:00:00". Several other things must not change. The CONNECTED branch must still compare against `SmoothConnectStatusEnum.CONNECTED`, with any other state falling through to the peaks. The slot-5 banner check must still gate the native ad load and keep the container hidden otherwise. The ping path must still show "N/A" for a blank IP and re-measure only when the stored delay is exactly 10000. `NodePrefs.getIp()` and `getDelay()` are expected to return the same types as before, and I should check that `isNullOrBlank` still applies to whatever `getIp()` now returns.

Other pieces need to change alongside this. Every remaining reference to `SmoothApplication.getInstance()` should become `.instance`, as the ad managers already do. The other activities also have to move to the generic base, and any leftover imports of the old `ConnectionState` packages have to go. After that, the old holders can probably be deleted once nothing refers to them.

A test should pin down a few things. With the state set to CONNECTED, leaving the screen requests interstitial slot 7, and it requests slot 8 otherwise. The status label shows `elapsedText` both at startup and after a traffic broadcast. The banner area stays GONE when `AdPrefs.canShowAd(5)` is false. The city, IP and usage labels reflect the stored preference values. With a blank stored IP, the ping label reads "N/A".